Several classes spell out fully qualified names inline, like the atomic long array field in MeshDataBridge and the java.util and java.lang types elsewhere. This clutters the code and is inconsistent with the rest of the codebase. These references should use simple names, with behaviour unchanged.

In MeshDataBridge, the grey-level histogram NIVEAUX_DE_GRIS is declared as a java.util.concurrent.atomic.AtomicLongArray of 256 slots. The fully qualified type is written twice and the declaration spills over two lines. Its neighbours, AtomicLong and ConcurrentHashMap, use short names, so they are probably imported already. The cleanup is to import AtomicLongArray and write the field on one line with the same size and initialiser. Leaving the qualified name only because it avoids an import isn't worth it, since there is no clash with another AtomicLongArray.

The other classes need the same treatment. RenderHook, GpuDevice in a Javadoc link, List and ArrayList, ItemDisplayContext and ItemStackRenderState each need an import, or must already be in scope. I still need to check each file's import block. Float and StringBuilder live in java.lang and need nothing. There is no behaviour to test. The bar is that everything compiles and the mixin signatures stay identical, so injection still matches.